When the app is cold-started from a tel: link to a number in another country, it does not reliably end up on the dial screen quoting that number's country. At that point the country catalogue is still empty, because the launcher has not signed in yet, so the number cannot be matched to a country. Wanted: after the splash finishes, home opens and the dial screen sits on top of it. The dial screen should show the number in national form (for example 0140000000 for +33140000000), and its quote should name the right country and fee.

Today `SplashComponent.onCreate` calls `AppActions.handleLaunchIntent`. That either treats the launch as a notification tap or calls `startDialActivityIfPossible` on the spot. It also passes the intent's data on to home through `HomeActivity.start(activity, 2, uri)`. The dial attempt therefore runs when the splash is created, before `createUser2` has signed the user in. On a cold start `CountryData` has no nation infos at that moment, so resolving `+33…` to France probably fails. The dial screen is either skipped or opened without a known country. The existing test hid this because it loaded a GB catalogue up front and dialed a GB number.

My fix is to stop dialing in `onCreate` and `onNewIntent`. Dialing moves to the point where the splash hands off to home, which comes after sign-in. There I call `HomeActivity.start(activity, 2)` and then `AppActions.startDialActivityIfPossible(activity, intent, this)`, so the dial screen lands on top of home. I could instead keep passing the URI into home and let home dial later. That would spread the tel: handling across two screens. It would also leave the `Uri` overload of `HomeActivity.start` as a second path, so I drop that overload and `handleLaunchIntent` along with it. The splash still needs to know the launch was a link so it can keep the short delay. The check becomes `isSentByNotification(...) || intent?.data != null`, and the KDoc on `delayMillis` is reworded to match.

There is one edge case. If a new intent reaches the splash through `onNewIntent`, the later dial step reads `intent`, which would still be the original one. So `onNewIntent` has to assign `activity.intent = intent` before it checks it, or a second link would dial the first number. Notification taps still go through `isSentByNotification` as before.

The launch test in `LaunchTest` changes too. The dial now starts only when the splash finishes, so that test has to wait with `idleUntil(activity::isFinishing, ...)` before it checks the started activity. It also sets `Prefs.putInt("sp_ver", 1)`, which probably lets the splash reach the home hand-off in a test environment. Both of these need confirming against the splash flow.

The dial-screen test should reproduce the cold start directly. It empties `CountryData`, sets the same pref, launches `SplashActivity` with `tel:%2B33140000000`, and idles until the splash finishes. It then checks three things: the started activities are exactly the dial screen and `HomeActivity`, with nothing else; the digits field and `SharedDialViewModel` both hold `0140000000`; and the quote shows `+33 1 40 00 00 00`, `FR`, and `1 coins a minute`. That pins down that the country is resolved after sign-in rather than from a preloaded catalogue. I drop the balance, available-time and call-button checks, since they are not what this case is about.